Every statement node in the statement AST package keeps its own copy of its source location and writes the same getLoc override by hand. This is repeated boilerplate that can drift. Statements should get their location in one consistent way, with no change in behaviour.

Right now ExpressionStatement stores a private final Location loc taken from stmnt.loc. It calls super(parent) and overrides getLoc only to return that field. CatchBlockStatement does the same with block.loc, and other statements probably repeat it too. I'm moving the field up into Statement. The constructor becomes Statement(AstNode parent, Location loc), a package-private final loc field, and a single getLoc there. ExpressionStatement then just passes stmnt.loc to super and drops its field, its override and the Location import. I also drop the doc comment on emitDiscarding; the method body stays as it is.

Since the base constructor's signature changes, every Statement subclass has to change along with it. NOOP also has to pass a location through SimpleStatement, and any subclass outside the package needs a look. emitDiscarding still pops via expression.getLoc(). A test should check that getLoc on an expression statement still returns the parser's location, and that emitted code is unchanged, including the POP after non-void expressions.